When a valid mobile number is pasted from the clipboard on the login mobile-number screen, leaving the screen should give the user back what they originally had copied. Right now they get the normalized number instead, so their original copied text is silently replaced.

Right now, when the clipboard holds text that handleClipboardNumber turns into a number passing isNumberValid, I set clipBoardOriginal to that cleaned mobileNumber and then overwrite the primary clip with it as plain text. The comment says onPause restores clipBoardOriginal while it is non-empty, so the "restore" just writes the normalized number back. Whatever the user actually copied, such as a number with a country code, spaces or surrounding words, is lost once they leave the screen.

The fix is to remember rawText itself before overwriting the clip. I fall back to mobileNumber only when rawText is null, so clipBoardOriginal stays non-empty on the valid path. The invalid path still sets it to empty. I also update the comment to match. I could have skipped overwriting the clipboard entirely, but the plain-text write is probably there so pasting fills the field cleanly, so I keep it. It still needs a look at onPause to confirm it restores clipBoardOriginal verbatim. A test should copy formatted text that yields a valid number, pause the fragment, and check that the clipboard holds the original raw text again.